The CT check dialog for the ammeter breaks after the system recreates it, for example on rotation or when the process is restored. It loses the device serial and register number and has no presenter, so detection cannot continue. Separately, the timeout state hides its timeout icon, so users get no visual cue that the check timed out. Both should work.

AmmeterCTDialog gets `sn`, `registerNo` and `mPresenter` set by whoever creates it, probably through a factory or setter. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null. Any later presenter call or request that uses `sn` then fails or does nothing. I will save `sn` and `registerNo` in `onSaveInstanceState`. In `onCreate` I restore them only when `mPresenter` is null and there is a saved bundle, and build a fresh `CtDialogPresenter(this)`. That guard leaves the normal first-creation path alone, so a presenter supplied by the caller is never replaced. I chose this over moving everything into fragment arguments because it keeps the existing creation flow as it is. Whether the rebuilt presenter needs more setup than its constructor still needs a look.

In the timeout UI method, `iv_timeout` is set to GONE, but it should be VISIBLE, as the timeout title and tip text are. A test should recreate the dialog and confirm `sn` and `registerNo` survive and a presenter exists. It should also confirm the timeout icon shows in the timeout state.